The accessors for the widget's last-update moment are named as if they return elapsed time, but they store and return the Date of the last update. Callers get misled, and the field comment has to warn about it. The names should say what the methods actually hold.

Right now `WeatherWidgetProvider` keeps a static `lastUpdate` Date, and `getTimeSinceLastUpdate`/`setTimeSinceLastUpdate` just return and assign it. Nothing computes a duration there. The throttling check does that itself: it reads the getter into `anchor` and subtracts it from `now`. The doc comment even says "despite the accessor names", so the mismatch is known. I could change the getter to return an actual interval instead. That would alter its contract, though, and the setter would still take a Date, so renaming both to `getLastUpdate`/`setLastUpdate` is the honest fix. It also drops the caveat from the comment.

Behaviour stays identical: null still means no recorded update, and the interval check is untouched. `WeatherWidget.updateAll` calls the setter and needs the new name, and any other callers probably need it too, so I'll grep the project. A test could pin down that a null last update allows an update and that the setter's value round-trips through the getter.